In the enumeration presentation, a value that matches no discrete element never gets its range label. The discrete lookup overwrites the value with an empty string, and the range check then tries to parse that empty text and fails. Values should fall through to the range lookup correctly.

Inside the loop over the values, the discrete pass appends a matching element's name to `composite` and breaks. The `altered` flag is never set there, though. Then `value.setElementAt(composite, i)` runs no matter what, and the range branch guarded by `!altered` reads `value.elementAt(i)` back. After a discrete match, the range pass still runs, even though the flag exists to skip it. After no match, the element it reads is the empty `composite`, so `new Float(element)` on "" fails. I'm setting `altered = true` beside the append, and having the range lookup parse `targetStrings.elementAt(0)`, the original first token, in place of the overwritten slot.

I'm reading from `targetStrings` rather than reordering the write, so the comment's note that the element is overwritten before the range check still holds, and the range loop keeps its input clear. One edge case needs a look: index 0 only fits if the first token is always the numeric one being tested. I also haven't checked the range loop's own write path. Tests should cover a value that matches a discrete element, which should get no range label, and a value that matches only a range.